Method names on the remote source and on the friend API no longer describe what they do. The remote source talks about workouts but serves friendships, and the friend API talks about friends but returns invoices. Callers are misled. Each name should match what the call does and returns.

Today `WorkoutRemoteSource` declares `fetchWorkoutById`, `fetchWorkoutsInRange`, `syncWorkouts`, `deleteWorkoutById` and `clearWorkouts`, and every one returns a `FriendshipOverview`. `RemoteFriendshipRepository` maps friendship operations onto them. `inviteFriend` goes through `fetchWorkoutById`, and the initial overview load in `onStart` goes through `clearWorkouts`, which reads like a destructive call. I'm renaming the methods after the repository operations they serve: `inviteFriend`, `addFriend`, `renewFriendRequest`, `removeFriend` and `getFriendships`. I'm also renaming parameters such as `startIso` and `endIso` to say what the strings carry. I'm leaving the interface name itself alone for now. Renaming the type would touch every binding and implementation, and that can be its own step. Signatures stay string-in and `FriendshipOverview`-out, so call sites need only the new names.

The same mismatch sits in `FriendApi`. `fetchFriend` and `fetchFriends` return `Invoice` and `List<InvoiceItem>`, and `FriendApiAdapter` hands them to `Store`. So those become `fetchInvoice` and `fetchInvoices`, and the adapter is updated to match. Every implementation and test fake of both interfaces has to follow. Tests should pin down that each repository operation calls the matching remote method and persists its result. One thing still needs a look: the repository's `renewFriendRequest` receives `start` and `end`, but the remote method now names its parameters `id` and `startIso`.